Toast messages across the app are raised through a helper call whose name is being retired as the shared toast utility's API is tidied. GetPointHandler, the handler for the point screen, still calls the old name in every branch that reports a result: the server's message text, a point added or not, a server error, and a comment reward. It needs to use the helper's current entry point so that it keeps compiling against the updated utility. What the user sees in each case should not change.

GetPointHandler branches on message.what against the activity's codes. Several branches end by showing a toast through ToastUtils.showToast. Some pass the "msg" string from the message data, and others pass a resource string: add_one_point_success, add_one_point_fail, server_wrong_try_later or comment_success. The ToastUtils entry point is now ToastUtils.show, and the other activities and VisitorHandler are moving to it in the same sweep. This handler has to follow, or it is left on the old name. Whether showToast stays available for a while still needs a look in ToastUtils.

Adding a local wrapper or an alias would work, but it keeps two names alive. Renaming the call at each site is simpler and matches how the rest of the code base is being updated. The arguments stay exactly as they are: the activity as context plus the same text. So the refresh-complete handling, the prefs writes for "point" and IS_COMMENT_KEY, the pointText updates and the MobclickAgent event all keep their current order, and no side effect moves. One thing worth noting is the "msg" branches, where getString can return null. I want show to handle that the same way showToast did, so I should check its signature and its null handling.

Other files also move from ActivityStack to ScreenManager, but that is separate from this handler. A test should send each message code to the handler and confirm that the same toast text appears as before. It should also confirm that the point text and the preference values still change as they do now, for example the +1 and +3 updates.